The movie info screen keeps its shared cross-fade setting in a field called imageCache. That name suggests an image cache, but the object only sets how loaded posters and backdrops fade in. Anyone reading or changing the image loading code is misled into thinking caching happens there. The field should get a name that says what it is, matching the naming now used on the series and catchup screens. The screen should look and behave exactly as it does today.

MovieInfoActivity holds one public final DrawableCrossFadeFactory, built with 300 and true and named imageCache. Both Glide load sites in this class pass it to DrawableTransitionOptions.withCrossFade. The first is the initial poster and backdrop load. The second loads the poster URL into both posterImage and backdropImage. Nothing about the field touches caching, so the name is simply wrong. The same confusion appeared in the series screen (imageCacheParams) and the catchup screen (cacheOptions). Those are already renamed to crossFadeFactory, so one name describes this object everywhere.

I'll rename the field to crossFadeFactory and update its four uses. An alternative would be to build a fresh factory at each call site, or to use the no-argument withCrossFade overload. Both could change the timing or the behaviour of the cross-fade, and I want no visible difference. Keeping the single shared final instance with the same arguments means the only change is the identifier. Because the field is public, I still need to search the project for any outside references to imageCache and update them. If I miss one, the build will fail rather than behave differently.

Since this is a pure rename, there is no behaviour to test. A successful compile, plus a quick look at the screen to confirm that posters and backdrops still fade in with the same placeholder and error drawables, is enough. Any test that exists should only check that loading still uses the 300 duration with the cross-fade enabled.